The seal-altar main screen builds its view model with the plain no-argument factory. So the view model cannot receive the repository that the rest of the app now uses, and the screen does not fit the shared construction scheme. The screen should get a view model backed by the app's repository through the common factory. It should also keep compiling now that results carry a generic payload type.

Right now SealAltarMainActivity's `viewModel` is created through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That only works while `SealAltarViewModel` has a no-argument constructor. The view model probably now takes a repository, so NewInstanceFactory would fail at runtime. I could write a small factory just for this screen, but the app has `AppViewModelFactory` with `forRepo`, and `RepositoryProvider` hands out repositories. Using `AppViewModelFactory.forRepo(RepositoryProvider.provideCouponRepository())` keeps construction consistent across screens and avoids another one-off factory. It is the coupon repository that supplies the seal operations, which is worth confirming against the view model's constructor. Once that is done, the `ViewModelProvider` import goes away.

`ResultEntity` is now generic, so the `sealResultData` observer has to be typed `Observer<Result<ResultEntity<*>>>`. Otherwise it won't match the LiveData's type. The star projection fits because this screen only checks `isSuccess` and then moves to SealAltarResultActivity; it never reads the payload. That success path, along with the loading hide, stays the same. Other observers in this activity should be checked against the new generic types too. A test should confirm the activity gets a `SealAltarViewModel` built on the coupon repository without crashing. It should also confirm that a successful seal result still opens the result screen.